UserFragment calls EventBus and the MaterialDialog builder through short names like `c`, `b` and `a`. These are not the libraries' public API names, and nobody can tell from them what each call does. The logout event post and the "coming soon" dialog should use the real public methods. Then this code reads clearly and builds against the real library versions the rest of the app is moving to.

When no user is logged in, the head-layout and nickname branches in UserFragment post an EventBean with code 1 to the default EventBus by calling `c(...)`. They then open LoginActivityUser and finish the host activity. The nickname path also stops JPush. The "coming soon" dialog is built with a chain of `b`, `c`, `a`, `a`, `b`, `c`, and which setter each call means is unclear. The calls that sit alongside this in SettingActivity, BaseActivity, UserCenterActivity and the exit listener are moving to named API as well. From those I map the names: `c` on EventBus is `post`. On the builder, `b(String)` is `content`, `c(String)` is `positiveText`, `a(listener)` is `onPositive`, `a(true)` is `cancelable`, `b(false)` is `canceledOnTouchOutside`, and the final `c()` is `show`.

This is a rename only. The event payload, the order of post, stopPush, startActivity and finish, and the dialog text and flags all stay the same. The dialog still uses the `context` stored in onCreateView, so it must not run before the view exists. A check should confirm two things. Tapping either entry while logged out still delivers code 1 to subscribers before login opens. The dialog is still cancelable but not dismissable by touching outside it.